The app's API calls from the discover screen, for loading the friend list and for check-in (user sign), still go to the backend over plain HTTP. The same holds in many other screens. Every API request in the app should use HTTPS, with the same endpoints and parameters, so that calls keep working consistently across the whole app.

In DiscoverFragment there are two requests. One is the getFriends call, with start "0" and limit "100", nested inside a handler. The other is the userSign call, which carries map x/y and a location name. Both build a full hard-coded URL starting with "http://" and pass it to MyApplication.getHttpClient().sendPost along with RequestParamsUtil.postCondition. The only thing to change is the scheme. The host, the query string (module=UCenter plus the method), the request objects and the HttpHandler callbacks all stay as they are. Newer Android versions probably refuse cleartext traffic by default, which is another reason to switch.

Every screen repeats its URL, so pulling out a shared base URL is tempting. But the host names differ between files, so one constant wouldn't simply fit. That refactor belongs in its own change. Here I change the scheme in place, and the same edit goes into MyFragment, MyFriendListActivity, RegisterActivity, FindPwdActivity and the other screens. A project-wide search for the remaining "http://api" strings should catch anything I miss. Two things still need checking: that the server answers the same paths over HTTPS, and that the HTTP client trusts its certificate. A test should pin each sendPost URL to an HTTPS scheme while the path and query stay unchanged.